The abstract displayCategory method in DefaultLook has a third int parameter whose name (nSubMenu1) and Javadoc ("base submenu id") no longer say what it holds. Subclasses treat it as the page whose form the box submits, with -1 meaning none. The name and docs should say so, so implementers pass the right value.

Right now displayCategory declares its third argument as nSubMenu1, and the Javadoc calls it a "base submenu id in integers". That reads as a second menu id next to nSubMenuId. As I understand it, callers use it to say which page's form the category box submits to, and pass -1 when there is none. The mismatch invites implementers to pass a menu id, and nothing in the signature warns them.

I am only renaming the parameter to nPageId and rewriting its @param line to state the meaning and the -1 sentinel. Renaming a parameter on an abstract method does not change the signature Java sees, so subclasses and callers still compile as they are. I will probably also look through the overriding implementations and rename their parameter there too, for consistency. There is no behaviour to test. A compile of the subclasses is enough to confirm nothing breaks.